PlayerListic no longer fits the shared JSON helpers, which are now called on the JSONObject itself, and its grid type cannot hold empty cells. Bring it in line so the model builds and parses players as before, with unfilled cells kept distinct from scores.

Today the JSON constructor reads "mlr" and "f" through free-standing calls, int_(json, "mlr") and string(json, "f"). The helpers in the extensions package are now used as receivers on JSONObject, as in json.int_(…) and json.string(…), so I switch both reads to that form. The defaults stay the same: MatchLeaveReason.None when "mlr" is absent, "Handlee" when "f" is absent. "sc" still goes through getInt, so a missing key still throws JSONException.

The values grid is declared as List<List<Int>>. An unplayed cell is probably represented as null, perhaps in what Listic.decompressValues returns, so I widen the type to List<List<Int?>>. I prefer this to mapping nulls to 0, which would make an empty cell look like a zero score. The mutableListOf<MutableList<Int>>() initializer still type-checks because List is covariant. Readers of values probably need null handling, and I still need to check them. Tests should cover the "mlr"/"f" fallbacks, the throw on a missing "sc", and that empty cells come out of decompression as null.